When a notification prompt is coming but both prompt ad scenes, 140 and 141, are switched off, the splash screen still waits for an ad that will never load. It should move on right away, because a disabled ad has nothing to wait for.

Today isAdReadyToShow returns true at once only when notificationNeeded is false. Otherwise it asks AdManager whether scene "140" is loaded and ready. Before the third tick only scene 140 counts, and scene 141 probably matters after that. If both scenes are disabled by remote config, neither ever becomes loaded or ready, so the check stays false. The splash then probably sits until some timeout, which is pointless delay.

The fix is an early return of true when AdManager.isEnabled reports both "140" and "141" as disabled. It goes right after the scene ids are declared, before any isLoaded or isReady query. It must be both scenes and not either one: with only 140 disabled, 141 may still serve later, so the usual tick logic should still run. The doc comment needs to mention the new exit. A test should pin three things. Both disabled returns true at tick 0. One enabled keeps the old behaviour. With notificationNeeded false, the result is still true whatever the scene state.